Several test classes each drive the coach login screen on their own. CreateClassTest fills in the phone and password fields and clicks the coach login button by hand, repeating what LoginTest already does privately. The tests should share a single way to log in through the screen, so the steps stay consistent and live in one place.

Right now CreateClassTest builds a Coach_DengRuActivity with Robolectric, looks up edt_woshijiaolian_zhanghao and edt_woshijiaolian_mima on the activity, sets the text, and clicks lay_woshijiaolian_dengru. LoginTest has a private loginScreen helper that does the same thing, except it looks the views up through the window's decor view. These two copies can drift apart. I could copy the helper again or make one test call the other, but the natural home is AppTestBase, which already holds shared login helpers like loggedInCoach and logIn. So I'm moving loginScreen there as a protected static method that returns the activity, keeping LoginTest's decor-view lookup.

LoginTest then drops its private copy, and AppTestBase needs imports for EditText and Coach_DengRuActivity. CreateClassTest calls loginScreen and no longer needs the activity import. EditText probably stays in use elsewhere in it, so I'll leave that import alone. The existing wait on token() becoming non-empty is unchanged. That wait is what should confirm the shared helper still logs the coach in.